RegisterPushTokenRequest can be built without ever setting its push token, and the first read then throws UninitializedPropertyAccessException at runtime. A request to register a push token with no token is meaningless, so it should be impossible to construct one.

Right now RegisterPushTokenRequest has a no-arg constructor and keeps pushToken as a private lateinit var alongside the lateinit url and method. The class comment even warns that reading any of them before assignment throws UninitializedPropertyAccessException. For url and method that is a shared ApiRequest pattern, but pushToken is the one value this request cannot exist without. If a caller forgets to set it, the failure only shows up later, when the body is built, far from the mistake. I'll make pushToken a private val constructor parameter of type String. The compiler then forces every construction site to pass it, and it can't be reassigned afterward.

I'm leaving url and method as lateinit, since they are overrides of ApiRequest and probably assigned the same way as in sibling requests. Changing them is a separate decision. The class comment needs to drop pushToken from its list of lateinit fields. Every place that instantiates this request with no arguments and then assigns pushToken needs a look, probably in a helper within this same file. A test should construct the request with a token and check that the token reaches the serialized body.